GetReportProblemGoogleFormUrlUseCaseImpl_Factory, like its sibling use-case factories, implements and accepts an unclearly named type, a_2, instead of the standard javax.inject provider interface. The factories should use the standard provider type so they fit the injection setup and read clearly.

Right now GetReportProblemGoogleFormUrlUseCaseImpl_Factory implements a_2. It keeps its metadataRepositoryProvider field as an a_2, and both the constructor and the static create() take one. The role is clearly provider-like, but the name says nothing, and it ties the factory to an unclear type rather than the standard contract. I will switch the implemented interface, the field, and both parameters to javax.inject.Provider. I will keep the raw form this file already uses rather than add type arguments here. The roster factories are already parameterized, but tightening the generics here is a separate step.

The other use-case factories in the profile, reference and zenvenia packages get the same swap. Some of them also move their repository imports. This file keeps metadata.MetadataRepository. Callers that build these factories probably pass a_2 instances today, so every call site of create() and the constructors still needs a look. A test should check three things: a Provider stub passed to create() is not read at construction, each get() returns a new GetReportProblemGoogleFormUrlUseCaseImpl, and nothing is cached.